ScreensTest keeps its own copy of the display check, which calls atv.w() once and skips tests when it throws. It also has its own way of opening a screen and printing what the "gui" console command shows. More screen tests are coming, for the workshop benches and the recipe books. Without shared helpers each of them would repeat the same setup. The display check and screen opening should live in one place that every screen test can use.

Today ScreensTest's @BeforeAll builds a client-side MinecraftServer and then calls atv.w(). It catches IllegalStateException, stores a "skipped: ..." message in the static noDisplay, and prints it. The @BeforeEach method then uses Assumptions.assumeTrue to skip each test. The private open(awy) sets the player's openContainer from the screen's inventorySlots, sets openScreen, and returns server.execute("gui"). None of this is specific to these furniture screens. The workshop screens test and the recipe book test will need the same steps, and RecipeBooksTest also has its own inline GUI handler that records opened ids. So I am moving these pieces into a shared test class, Host, in the ixvazo package.

In that class, needsDisplay calls atv.w() directly and uses Assumptions.abort on failure. That drops the static flag and the printed message. The cost is that atv.w() runs before every test instead of once, so I should check that a second call is harmless and cheap. If it is not, caching has to move into Host. ScreensTest keeps its @BeforeEach hook and its private open wrapper, but both now just delegate to Host. The assumptions import and the atv import go away. The existing tests should still skip on a machine without a display and pass unchanged where one exists. The skip message stays "skipped: " plus the exception message.